The model for one item of a bundle marks each field with an annotation whose name and source are unclear. The JSON library we parse with probably does not recognise it, so key mapping here depends on field names happening to match the payload. Several other model classes have the same problem with their own custom annotations. The bundle item's fields should carry the JSON library's own standard key-mapping annotation. That makes the payload keys explicit, keeps parsing correct if a field is renamed, and brings this class in line with the other models.

Every field of BundleDrugDetailsList carries `@c_2("...")`, imported from `km`, with the payload key as its argument. The class keeps prices as Strings, quantities as boxed Integers, `groupId` as a plain Object, `rxRequired` as text and `coldStorage` as a primitive boolean. It is clearly meant to be filled from JSON. I still need to check whether anything in the project reads `c_2`. If the parser is Gson, as the other models suggest, it only honours its own annotation, so these markers probably do nothing at runtime.

On this class the real effect is probably small. Every key string matches its field name exactly, from `groupId` through `packSizeTypeLabel`, so default field-name mapping gives the same result. The exception is a global naming policy on the Gson instance, which I need to check. The risk is in the future: renaming a field would silently stop it mapping. The other models are worse off, because they use alternate keys such as "qty" and "best_price" that only work if the annotation is understood. That is why I am converting them all together, with `km.JsonKey` and `json.JsonKey` moving to the same Gson annotation.

I could keep the custom annotation and teach the parser about it with a naming strategy or adapter. That adds code for no gain over the library's own annotation, which already supports `value` and `alternate`. So I am swapping only the import and each field's annotation. Types, initial values and key strings stay as they are, including the oddities the comments describe. `groupId` stays an Object, so whatever runtime type Gson gives it (probably Double for numbers, a map for objects) is unchanged. `coldStorage` still reads false when the key is absent, and `imageURL` keeps its null initializer. Nothing new validates quantity against its minimum and maximum.

Afterwards I need to search for other uses of `km.c_2` and the two JsonKey annotations and confirm the Gson dependency is on the classpath for every module that holds these models. A test should deserialize a sample bundle item and check each field. It should confirm that a missing quantity is null, a missing coldStorage is false, and prices come back as the exact strings sent. Serializing the object back should emit the same key names. For the models with alternates, a payload using only the alternate key should still fill the field.